When the grandparents sit on the bench, the sitting should hold as a looping idle until something else takes them. The tests only check that the bench idle clip is current, not that it loops. Nothing checks the grandma's sitting before the grandpa joins her. Nothing checks that a dog's visit can take the grandpa from a held bench sitting. That visit should end his sitting as a normal finish, not a cancel, and should clear his bench presence, so he is free for the next scene.

The grandma's sitting is asserted by assertSitsOn. Today it waits until track 0 plays "bench/idle", but a one-shot clip with that name would also pass. Grandpa actions run with 0 times, like bench and artist, are meant to hold the main clip until another action, a scene or the dog's visit takes him. So I tighten the check to require both that animation name and the loop flag on the current track entry. In the bench-scene test, I call assertSitsOn right after the grandma reaches spot 34, before the grandpa sits. That pins her holding pose before he joins, not only after the scene ends.

The important new case is the dog visit. The grandpa's end callbacks are becoming conditional on the script not being cancelled. A detach then cuts scenes short without firing "disappear" or onEnd. benchJoined also no longer calls cancelTasks on his sitting. That means a visit that cancels the sitting would silently skip the bus update, and "grandpa_bench" would probably linger. The test has to show that the visit ends the held sitting as a finish.

The new test sits the grandpa with sitOnBench(0) and waits for "grandpa_bench". It captures the sitting controller, then starts a HumanInteractionActor for the dog with Human.GRANDPA. Running the visit until the sitting stops, I expect steps 16 and 18, matching the existing dog-visit test. I also expect the sitting to be finished and not cancelled, and "grandpa_bench" to be gone from the bus. That last check shows the end path actually ran. I still need to confirm that the visit code finishes the sitting rather than cancelling it.